On the debtors screen, a failed debtor fetch (an HTTP error with no body) sets the debtor list to null. After that, any search on the screen crashes. A failed fetch should leave the previous list in place so that searches keep working instead of throwing.

In both callbacks that load debtors, bulk through getBulkDebtor and single-database through getDebtor, onResponse assigns kisiler = response.body() before it checks response.code(). On an HTTP error, Retrofit delivers onResponse with a null body. kisiler becomes null, and later searches that iterate it throw. The comment already there points out exactly this ordering problem.

The smallest fix is to guard at the top of each onResponse. If body() is null, I hand off to the callback's own onFailure with an exception carrying "HTTP " plus the status code, then return. That way an error status goes through the same failure path as a network error. It probably shows the same message, but that handler still needs a look. kisiler keeps whatever list it had, so a search finds nothing rather than crashing. I could instead wrap every search in null checks, but that spreads the problem around. Routing to onFailure also matches the guards going into the report screens. A test should return an error status for both debtor endpoints and confirm that searching afterwards does not throw.